The Getui pass-through test builds its payload with the keys "msg_id" and "extra". That does not match the message format the app actually parses, which is "msgId" and "extraEntity". The test should send a realistic payload so it really checks that a pass-through message is taken in with its extras.

The test aGetuiPassThroughMessageIsTakenInWithItsExtras registers token "tk4" and signs in. It then hand-writes a JSON payload and puts it in a Bundle with action 10001 and the bytes under "payload". The payload names the id field "msg_id" and nests msgType, url and tts under "extra". The model the app deserializes into probably expects "msgId" and "extraEntity" instead. If so, those fields come out null, and the test's claim about extras is either false or only passes by accident.

I'll rename the two keys in the fixture string and leave the values alone: msg id "42", the title and content, and msgType 1 with the url and tts. That way the assertions that follow still describe the same message. The other choice would be to make the parser accept the snake_case or "extra" spelling. But the push provider's real format is what should drive this, and only the test file needs to change. The assertions should still check that the id and each extra field come through intact.